Several method parameters and local variables have names that no longer describe what they hold. Examples are aKvTextView holding a KvIconTextView and a loop variable called _filename holding an item id. Rename them across the codebase so each name matches its type or contents. Behaviour must not change.

In MenuView, addTextView takes a KvIconTextView but calls the parameter aKvTextView. That name suggests the plain KvTextView type, which is used elsewhere, for example in ChannelsLoader. The method sets trimmed text, sets the top icon and sets the text direction based on whether the application language is Language.AR. All of that happens only when the text is non-empty. I rename the parameter to aKvIconTextView and update all three uses inside the if block. The logic stays untouched, including the existing behaviour that an empty title leaves the old text and icon in place.

The same cleanup fits other spots: _value becomes _values in LanguageDialog, a capitalised DetailedItem parameter becomes aDetailedItem in PdfCacheManager, and aMessage becomes aResId in ChannelsLoader. Since these are pure renames of parameters and locals, callers and public signatures do not change. Compiling and checking that the existing behaviour still holds is enough. No new test is needed beyond confirming that menu titles and icons still render.